SavedStateCreator cannot build ViewPager.SavedState objects because it calls a (Parcel, ClassLoader) constructor that is package-private and out of its reach. This probably keeps the code from compiling. Restoring a ViewPager's saved state from a Parcel has to work again, with unchanged behaviour.

SavedStateCreator implements Parcelable.ClassLoaderCreator for ViewPager.SavedState. Both createFromParcel overloads call new ViewPager.SavedState(parcel, classLoader) directly, and the one without a class loader passes null. That constructor is package-private, so this class cannot legally call it from where it lives. What is public is ViewPager.SavedState.CREATOR, and it reaches the same constructor. So I cast CREATOR to Parcelable.ClassLoaderCreator<ViewPager.SavedState> and call its two-argument createFromParcel. I'll add a comment explaining why, so nobody later "simplifies" it back into a direct constructor call.

The one-argument overload then just delegates to the two-argument one with a null loader. That keeps the old null behaviour and gives one code path. The cast only holds if CREATOR really is a ClassLoaderCreator, which I still need to check in the ViewPager version we build against. A test should write a SavedState to a Parcel and read it back through both overloads, then check the fields match.